The view binding classes keep references to click-only views in private fields named after raw numeric resource values, such as view2131296786. The names say nothing about which view a field holds. In MineFragment's binding there are fourteen of these fields, so it is hard to check that each one pairs with the right lookup in the constructor and is cleared in unbind(). Rename these fields after the resource ids they hold. Behaviour must stay exactly the same: the same lookups, the same listeners, the same cleanup order.

At present the MineFragment binding constructor looks up each clickable view with Utils.findRequiredView, using ids like R.id.iv_setting, R.id.rl_mine_address and R.id.tv_integral_info. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then walks the same fields and sets each listener to null before dropping the reference, and it clears the target last. The logic is fine. The trouble is that every field is called view plus a long number, and nothing in the name ties it to an id. A reader has to line up the numbers across three places, the declarations, the constructor and unbind(), to be sure nothing is crossed.

The fix is a plain rename. Each field is named after the camel-cased resource id with a View suffix: ivSettingView, ivMessageView, llMineView, rlMineAddressView, rl7mView, rlMineTicketView and so on. I choose the id over anything the click handler might suggest because onViewClicked is shared and tells views apart by v.getId(), so the id is the one stable identity each view has. A name like settingsButton would add a meaning the layout doesn't promise. I also keep the fields rather than folding them into a collection. The class comment says they exist only so unbind() can detach listeners, and the separate set-to-null lines read clearly next to the separate blocks in the constructor.

There are a few traps to watch for. rl_mine_address and rl_mine_my_address are easy to confuse, and so are ll_mine and ll_mine_card, so I will check each new name against the id passed to findRequiredView right above its assignment, not against the old number. rl_7m becomes rl7mView, keeping the digit. The order of the calls in unbind() has to stay as it is, and this.target = null still comes last, because the comment explains that the lines above still read the target. No field can collide with a target field, because these live on the binding class and not on the fragment.

The same numeric pattern runs through the other bindings. The activities that bind iv_back (VirtualOrderListActivity, MineIntegralActivity, RushListActivity, MineMessageActivity) all share the same numeric field, which becomes ivBackView. The forgot-password fragments get btnSendView and btnSuccessView. Several of those files also name the doClick parameter p0. I will rename it to v to match this file, and update the forwarding calls that pass it on, such as target.onViewClicked(v). Other binding files probably follow the same pattern and still need a look so the convention ends up uniform.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover reference to an old field name. A search for "view21312" afterwards should come up empty.

A useful test would inflate the fragment's layout and create the binding. It should tap each of the fourteen views and confirm that onViewClicked receives the matching id. Then it should call unbind() and confirm that each view's click listener is gone and that a second unbind() throws the expected IllegalStateException from the target check. That pins down the pairing the rename could have broken.